When the reset-password screen gets a malformed data string from phone verification, the parse failure is only logged and the parameters object stays null. Later steps that read uname or session can then crash. The screen should survive bad input and treat the parameters as empty.

Today the constructor of ResetPasswordView tries to build params from the data string with new JSONObject(data). On a JSONException it only logs, so params keeps its default of null. Any later code that reads params, such as fetching uname or session for the reset request, probably dereferences it and would hit a NullPointerException. The cleanest fix is to initialise the field to an empty JSONObject at declaration. A successful parse replaces it. A failed parse leaves an empty object, so lookups return defaults or throw the JSON-level exception that the callers likely already handle. The other route would be assigning in the catch block or null-checking at every use. Initialising at declaration avoids that scatter.

I also update the constructor comment to say params stays empty. Callers that relied on a null check to spot bad input still need a look, because those checks stop working. A test should build the view with a malformed string and confirm that params is non-empty-safe, meaning not null and without uname or session.